Several Robolectric test classes each carry their own private copy of the same navigation: log in as student1/pass1, wait for the subject grid to fill, confirm, land on the main screen, and for most of them, open "my class" and wait for the resource grid. These copies already drift in small ways. I want one shared way to reach the main screen and the history-class screen, so fixing the login flow means editing one place.

Today LookCkResourceActivityTest has a private history() helper. It starts the app through TestEnv, logs in with "student1"/"pass1", waits until perfaceinfo_gridview has items, and clicks password_sure_btn. It then takes the MainActivity, clicks my_class, and waits for myclass_gridview to get an adapter. PickersTest, DownResoucesTest and MyHistoryClassTest hold near-identical copies. RecommendResouresActivityTest has a variant that builds MainActivity through Robolectric.buildActivity and returns the controller, because one of its tests needs to resume the main screen.

I'll put two helpers in TestEnv. The first is mainScreen(...), which returns an ActivityController<MainActivity>. It returns the controller rather than the activity so the resume-based test still works, and callers that only need the activity call get(). It takes a parameter, and for now every caller passes null, probably the same slot that login's last argument fills. The second is historyClass(), which goes one step further to MyHistoryClassActivity and waits for the grid's adapter. Each test file then drops its helper along with the PerfectInfoActivity and MainActivity imports that only the helper used. PickersTest and RecommendResouresActivityTest still use MainActivity elsewhere, so they keep that import.

The shared helper must wait for the same conditions the private copies wait for: subject grid count above zero, then a non-null adapter on myclass_gridview. Otherwise the tests that read the grid right away could become flaky. No new test is needed. The existing tests, such as flvPlaysInTheVideoViewWithItsControls, should pass unchanged against the shared helpers, and that confirms the behaviour is the same.